The roughing (Kai Cu) programs generated by window 19 can cut past the finishing depth. This happens for all three tool variants: flat end mill (Ping Di Dao), ball-nose (Qiu Dao) and bull-nose (Yuan Bi Dao). On the last layer, the depth #15 computed for that pass is used for the Z plunge without being limited. It is only capped at #20 after the tool has already moved. The final pass can therefore plunge below the intended depth. Each layer's plunge should be limited to the final depth #20, so the last cut lands exactly at that depth before the program ends.

In each of the three roughing loops, the emitted macro body works out the new depth in #15. That is #14*TAN[#6] in the first two blocks, and #13*TAN[#6] in the third. The body then immediately emits the plunge, G01 Z[#17-#15] or G01 Z-#15, and only afterwards emits IF [#15 GT #20] THEN#15=#20 before GOTO1. The first block even carries a comment saying this order is deliberate: the current layer uses the unclamped #15, and the clamped value exists only to make the N2 test end the loop on the next visit. That is the bug. Whenever the step overshoots #20, the machine has already gone below #20 by the time the clamp runs, so the clamp only ends the loop and never limits the cut.

The fix is to emit the IF clamp before the G01 line in all three blocks. With that order, an overshooting layer cuts at exactly #20. The assignment also leaves #15 equal to #20, which still makes the N2 test true on the next pass, so termination should behave as before. The GT comparison is worth checking at the boundary. If #15 equals #20 exactly, nothing changes, and the plunge goes to #20 anyway. I could instead rewrite the N2 exit test or compute a min() expression, but reordering the existing two lines is the smallest change and keeps the macro readable. The comment in the first block has to be rewritten, because it currently describes the wrong behavior as intended. The N2 condition itself is outside what I am changing, so I need to look at it to confirm that it still exits when #15 has been clamped to #20.

The test for window 19 should generate a program for each tool variant, flat, ball and bull-nose with field 18 set, and assert that the output contains the clamp line immediately followed by a line starting with G01 Z. That pins the order down regardless of which Z expression each variant uses.